The chart helpers call chart-library methods through unclear short names such as `v0(false)` on the line dataset and `i(2f)` on the x-axis. They should use the library's readable method names, so the intent is obvious and the helpers compile against the public chart API.

Right now `LineChartHelper` builds a `LineDataSet`, hides drawn values, and then calls `dataSet.v0(false)`. That name says nothing about its effect. In `setupXAxis` it calls `xAxis.i(2f)` before setting the bottom position and the axis bounds. I read these as turning off the horizontal highlight indicator on the dataset and setting the x-axis label offset. So I replace them with `setDrawHorizontalHighlightIndicator(false)` and `setYOffset(2f)`. The arguments stay the same, so rendering should not change.

`BarChartHelper` has the same pattern, with `i(10f)` instead of `i(2f)`, so I update it the same way and keep its 10f. Other helpers that use these short names probably need the same fix, and I still have to search for them. A real test is hard without rendering. At minimum the build must pass, and a chart check should confirm that the highlight shows no horizontal line and the x-axis labels sit at the same offset as before.